Blocks defined after BAYMOSS that share the dirt settings, such as COOL_STONE_GRASS, end up letting light through as if they were leaves. Only the baymoss leaves should be see-through. Grass and other dirt-based blocks should stay solid to light, as intended.

BAYMOSS is built as a class_2397 from DirtSettings.method_22488(). That call probably changes the settings object in place and returns the same instance rather than a new one. So the shared DirtSettings carries the leaf-style flag from then on. Any block built from DirtSettings after BAYMOSS picks it up. The test comment says COOL_STONE_GRASS is one of those. It now reports itself as transparent to light, which is wrong for grass.

Moving BAYMOSS to the end of the field list would hide the problem, but it is fragile and relies on field order. Making DirtSettings immutable would be a wider change. Instead, I copy the settings with FabricBlockSettings.copyOf(DirtSettings) before calling method_22488(), so the shared object stays untouched. The doc comment above the field needs to say that a copy is what gets modified. Other blocks built from DirtSettings, or from other shared settings objects passed through similar calls, still need a look. The test should call method_9579 at the default state and check two things: BAYMOSS returns true and COOL_STONE_GRASS returns false.